When an agent has no structure row whose id starts with A or B, the agent-structure lookup in RteSearchNBPolicy still reads up from whatever row the scan stopped on. That can give a wrong or foreign structure. For such agents it should return empty fields.

The loop over strc starts at the agent's salesID. It breaks on a row whose strid starts with 'B' or 'A', or on the first row belonging to a different salesID. It also stops when next() runs out. Only the first break is a real match. In the other two cases the code still takes strid from the current row. That row is either past the end or belongs to another agent, or it is the agent's last non-matching row. The "readUp" step then runs on it, so the agent gets someone else's structure or an unrelated chain.

I want to return the empty ss array when the scan ends without a match. The loop could set a found flag. But re-checking after the loop is simpler: if sok is false or the current row's salesID differs from the agent's, there was no match. When sok is true and the salesIDs match, the loop must have broken on an A/B row. The early return avoids the readUp cursor work. Tests should cover these cases:
- an agent with only non-A/B rows
- an agent with no rows at all
- an agent whose rows end the table
- the normal A/B match, which should be unchanged
Callers probably already handle empty strings, but that still needs a check.